Replying to a comment from the comment-notification screen does not work properly. The reply popup is given the activity's userInfoId as its layout argument, not the screen's root layout, so it cannot attach or resize correctly. Replying there should behave the way it does in the feedback and experience-list screens.

Right now the handler builds a ReplyPopupWindow in mode 1 for comment type 0 and mode 6 for any other type. In both branches it passes activity.userInfoId as the sixth argument. Other callers, such as the feedback handler, pass a layout in that slot (activity.resizeLayout), so the popup probably expects the view it adjusts when the keyboard shows. The activity already finds root_layout as a LinearLayoutBackupSupport and stores it in rootLayout, so I pass activity.rootLayout in both branches. I keep the two modes as they are.

The showAtLocation call still looks up R.id.root_layout through findViewById. I cast that result to android.view.View, the same explicit cast now used in CommentActivity and FeedBackHandler, so the call compiles however findViewById is typed here. A test should open the reply popup for a type-0 comment and for another type, check each opens at the bottom, and check the root layout is what the popup receives.